Saving a Mass whose script contains double quotes or backslashes writes a broken setScript("...") call into the saved file, so the file fails to reload or the script comes back altered. Scripts should survive a save and reload unchanged, whatever characters they contain.

When Mass writes itself out, it emits a Java-like statement, setScript("..."), and splices getScript() directly between the quotes. Any double quote inside the script ends the string literal early, and any backslash gets read as the start of an escape sequence when the saved file is parsed. So a script that contains string literals or regex-style escapes produces output that either fails to parse or reloads as a different script.

The fix is to escape the script before splicing it in. I'll add a small private static helper that doubles backslashes first and then turns each double quote into a backslash-quote. The order matters: escaping quotes first would add backslashes that the next step would then double. This code probably writes other string values the same way, but only the script is in scope for this change. Newlines in scripts are left as they are, and I should check whether the reader accepts them inside a literal. A round-trip test should save a Mass whose script contains quotes, backslashes and a backslash-quote pair, reload it, and assert that the script is identical.